A relation listener that unregisters itself from inside a created or destroyed notification breaks the dispatch. Removing itself shifts the shared listener list mid-loop, so the next listener gets skipped. Listeners should be able to unregister during a callback, and every other registered listener should still be told.

Today fireRelationCreated and fireRelationDestroyed walk the static clients Vector by index and call each listener in turn. If a listener calls removeRelationListener on itself during that call, the element after it moves down into its slot, and the index then steps past it. So one listener silently misses the event. The fix I want is to iterate over a clone of clients in both fire methods. That makes a self-removal affect only later events. It is cheaper to reason about than adjusting the index, and it also copes with a listener that adds or removes others. A listener removed mid-dispatch may still get the current event from the copy, which is acceptable.

In GanttEditingTest I register a self-removing listener just before the recording listener l. Then the destroy in the existing test must still reach l, so the destroyed list is checked as before. Separately, I'm adding a small assertion that the second sheet has no diagram at index 0 before it is shown.